ElevationOverlayProvider pulls its theme colours and its colour blending from ThemeColorUtils, a catch-all helper, when Material's own colour utilities and the project's ColorUtils already cover both jobs. Resolving colours one way here and another way elsewhere makes the theming code harder to follow and keeps the helper alive for no clear gain. The provider should resolve elevationOverlayColor, elevationOverlayAccentColor and colorSurface through the standard Material lookup, and blend with the shared colour utility. Its visible behaviour, including the zero fallback for unset attributes, must stay the same.

The constructor now asks ThemeColorUtils.resolveThemeColor for three attributes: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each result is a nullable Integer, and null becomes 0. When drawing the overlay, the code blends the opaque base colour with elevationOverlayColor by fraction f2 through ThemeColorUtils.blendColor. That fraction comes from a log1p curve and is capped at 1.0. Neither call does anything specific to this class, and other related classes are moving to clearer names too: the shared TypedValue is becoming sharedValue, needsUpdate is becoming hasChanged, and isThemeAllowed is becoming canCustomizeTheme. So this is a good time to point the provider at the canonical helpers.

I'll use MaterialColors.getColorOrNull for the three lookups. It also returns a nullable Integer, so the existing null-to-0 ternaries stay as they are and an unset attribute still yields 0. For blending I'll call ColorUtils.blendColor with the same argument order. ColorUtils is already used here for setAlpha, so no new import is needed for it. Only MaterialColors needs importing. I could instead rename methods inside ThemeColorUtils, but that keeps a duplicate path alive. Relying on Material's resolver matches how the library itself handles these attributes.

Before switching, I need to confirm two things. First, that ColorUtils.blendColor weights the fraction the same way ThemeColorUtils.blendColor did, with f2 = 0 returning the base colour. Second, that getColorOrNull treats a missing attribute the way the old resolver did. After that I'll check whether ThemeColorUtils still has callers and can be trimmed. A test should pin down three things: all-zero colours when the attributes are absent, the unchanged surface colour at zero elevation, and blended results for a few elevations matching the old values.